The list-click callback interface in the Components package is named ri0, and its single method is named c. Readers of ActionDispatcher and the other implementers cannot tell what the contract is. Give the interface and its method descriptive names so click routing reads clearly, with no change in behaviour.

ActionDispatcher implements ri0 and overrides c(int adapterPosition, View view). It switches on kind to route a list click to the handler for that branch. The parameter names already show this is an item-click callback, but the type and method names say nothing. I'm renaming the interface to ItemClickListener and its method to onItemClick, which matches Android naming habits. The same kind of cleanup is going on elsewhere, where rq becomes Easing and rq.h becomes Easing.SLIDE, so this fits the wider effort.

The rename has to reach the interface declaration itself, every class that implements it, and every call site that currently invokes .c(position, view). If I miss a call site, the build fails instead of the behaviour changing quietly, so the compiler catches most slips. I still need to look for reflective or lambda-based uses that a plain search might miss. A test only has to confirm that a click still reaches the same branch for each kind.